The forum post lists build their items with bare numbers, 100 for text-only posts and 101 for posts with images, in ForumRecomFragment and the other forum fragments. It is hard to tell what these numbers mean, and they can drift away from the item types the adapter actually knows. The fragments should refer to the item types by name.

In ForumRecomFragment, both loops that turn post data into list items switch on getStyle_type(). Style 1 becomes a PostSectionMultipleItem with type 100. Styles 2 and 3 become one with type 101. Any other style is skipped. The same pattern appears in ForumJishuFragment and ForumWatchFragment. PostSectionMultipleItem exposes named constants, TEXT and TEXT_ADN_IMAGE. I should confirm that these equal 100 and 101, so that nothing changes at runtime and the adapter's view-type mapping still lines up.

I will keep the existing switch and only swap the literals for the constants in all six loops across the three fragments. I considered moving the style-to-type mapping into a shared helper, but that is a larger refactor. Here the goal is readability, not restructuring. The odd spelling TEXT_ADN_IMAGE is the existing name, so I use it as it is. Unknown style types should still be dropped. A test would check that styles 1, 2 and 3 map to the same item types as before.